MainSubIndexFragment no longer compiles against MainItemFragment's factory. The placeholder tabs pass a `source` argument that the factory does not take. Both tab branches call the factory by a name that probably no longer matches it. The complete-info bar is shown through a helper that probably does not fit here. The fragment needs to build again and behave the same way. Placeholder and server-driven tabs should still get a two-column list, and the info bar should still show or hide based on its text.

When there is no tab data, the fragment builds three placeholder MainItemFragment pages for types 1 to 3. Each one is created with a named `source = 2`. The dynamic branch passes `tab.a`, `tab.d` and 2 positionally. MainItemFragment's companion is named FACTORY, and its builder takes type, autoRefresh, columnSpan and bgColor. There is no `source` parameter, and the call name here probably doesn't resolve. The positional 2 in the dynamic branch already lands on columnSpan, so the placeholder's `source = 2` was evidently meant as a column span of 2. I'll call `FACTORY.createFragment` in both branches and pass `columnSpan = 2` for the placeholders. That keeps the two branches consistent. I'll keep `tab.d` in the autoRefresh slot, which means it has to be a Boolean; I'll check that. Per the factory's doc comment, the span is still overridden by style: UI_FJCL forces 2 columns for type 1, and UI_FJZNYA ignores the argument.

The info bar is hidden with `DrawableUtils.hide`, but it is shown through `VisibleHelper.show(this, …)`. I'll switch the show path to `DrawableUtils.show` on the same view so both paths use one helper, then drop the now-unused VisibleHelper import. I still need to confirm that `DrawableUtils.show` exists with a single-view signature.

A test should check that the placeholder pages get types 1, 2 and 3 with a column span of 2 under a neutral style. It should also check that `completeInfoLayout` becomes visible for non-empty text and hidden for empty text.